The add-external-flight view model no longer matches the navigator's current API and relies on unclear references for its empty stream and for releasing its subscription. It should build again, forward navigation requests only while unlocked, and stop observing when cleared.

Right now the init block reads `navigator.isNavigationLocked` as a property. When the lock is on, it switches to `n.empty()`, and `onCleared` calls `disposable.a()`. Both `n` and `a` are unclear names, and I can't rely on them. The navigator is probably moving to function-style accessors, like the sibling save view model, which now exposes private subjects through `getSegments()` and `getSubmissionContentType()`. So I call `isNavigationLocked()` and use RxJava's `Observable.empty()` for the locked branch. This file probably needs an `io.reactivex.Observable` import. `onCleared` should call `dispose()`, which is the standard way to end the subscription.

The flow itself stays as it is: `distinctUntilChanged` before `switchMap`, mapping through `toNavigationAction()`, and pushing into `navigate`. I'm not touching those parts.

A test should pin down four things. Requests emitted while locked never reach `navigate`. Unlocking resumes forwarding. Repeating the same lock value doesn't re-subscribe to `observeNavRequests()`. After `onCleared`, no further actions are emitted.